Building the media item list in VideoPlayerActivity goes through an opaque immutable-list type from the Y2 package. It exposes its empty instance as a static field, its size as a field, and a factory with an unclear name. The code should use the standard Guava immutable list so that playback setup reads clearly and relies on a well-known collection API.

When playback starts, the activity fills the subtitle list for the media item with the static field Z_2.t, which acts as the empty list. It wraps the single item through Y2.G_2.w(mediaItem). It then loops up to mediaItems.s, casts each element to D_2, and hands it to player.F.d to build the media sources. These names are unclear. The loop depends on a raw field for its length, and the Z_2 import exists only for these few spots. Guava's ImmutableList does the same work through a readable API: ImmutableList.of() for the empty subtitle list, ImmutableList.of(mediaItem) for the one-element list, and size() for the bound.

I leave the rest of the builder calls (s_2, v_2, x_2, A_2.a) as they are. Only the list handling moves. Whatever takes the subtitle list in the media item constructor probably has to accept a Guava list, so I need to check that the constructor's parameter type and any code reading the field agree. That likely means other files have to change too. Behavior should stay the same: one media source for one item and no subtitles. A test should confirm that starting playback still builds exactly one media source from the item.